The zoomable image viewer loads its job photo through the project's own `imaging.ImageLoader`, while other screens such as the drawer and profile editor are moving to Picasso. This screen should load through Picasso too, so the app uses one image library throughout.

Today `ImageViewZoom` calls `ImageLoader.get().load(...)` with the job_images base path plus `imageName`, built with `InputHelper.newStringBuilder`, and passes the result to `into(this.photoView, null)`. Because the other activities are switching to Picasso, keeping `imaging.ImageLoader` in use here would leave a second loader in the app. The change is small: swap the import for `com.squareup.picasso.Picasso` and call `Picasso.get()` instead. The rest of the chain (`load(String)` and `into(target, callback)` with a null callback) matches Picasso's API, so nothing else in the call changes.

Unlike the profile screens, I add no `centerCrop()` or `fit()`. `PhotoView` handles zoom and scaling itself, and cropping would work against that. The file name is still appended without encoding, as the existing comment says, so names with spaces or slashes behave as before. I still need to check that Picasso is a dependency in the build file, and whether `imaging.ImageLoader` has any callers left once every screen has moved. A manual check should confirm the image still appears and zooms.